The view binding classes, including InfoWindowAccessBinding, depend on two types with unclear names, nf.z4_2 and t4.a_2, for child lookup and for the binding interface. That makes them hard to read and ties them to helpers nobody recognises. They should rely on the standard AndroidX view binding library, with the same lookup order and failure behaviour.

Today InfoWindowAccessBinding implements t4.a_2 and finds its two text views through z4_2.u0(root, id). It looks up access_title first, then access_type. The variable i holds the id of the lookup in progress, so when a view comes back null the exception names the first one that is missing. The root is then cast to CustomInfoWindowView. Judging by the call shape and the use of the results, u0 probably does what ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. That likeness is why I am switching to the AndroidX types rather than giving the odd helpers clearer names. I still need to check that a_2 declares nothing beyond getRoot.

The edit is mechanical: swap the two imports, change the implements clause, and replace each u0 call. The lookup order, the reassignment of i, the null checks and the ClassCastException on a wrong root type all stay as they are. The same swap applies to MyPlacesItemBinding, ServiceCardBinding, ServiceBatteryCardBinding and probably other binding classes. The build must also declare the androidx.viewbinding dependency, which still needs a look. A test should pin down three things: bind succeeds on a valid layout, a missing access_type produces the exception naming that id, and a root that is not a CustomInfoWindowView still throws.